When the main dex screen comes back, the Pokédex the user last picked is not restored. Its saved value is read in `restoreState` and then thrown away, so the list falls back to whatever dex id was already set. The restored value should drive which Pokédex the list shows.

This screen also has to follow the rest of the app onto a different tap-target prompt sequence type. It must track the renamed version fields on the version picker for both restore and save. When the fragment is destroyed, any prompt still on screen should close without calling back into listeners.

`restoreState` reads the version group, version, generation, type and Pokédex id from shared preferences. The first four go into the pickers. The Pokédex read is a bare `sharedPref.getInt(...)` whose result is discarded, which is why the choice does not survive. The dex list adapter takes its picker id from `PickerData.nextId` when it builds the Pokédex-filtered list. So the fix is to assign the restored value, defaulting to 1 when the key is missing, into `PickerData.nextId`. I will leave the version group and version defaults of 0 and 26, and the type default of 99 with 0 treated as missing, exactly as they are.

The version picker returned by `pickers.getBrireRix()` no longer exposes `versionGroup` and `version`. Its fields are now `groupId` and `versionId`. Both `restoreState` and the non-default branch of the save path must use the new names, or the class will not compile. The mapping has to stay one-to-one: group into the version-group key, version into the version key. Swapping them would quietly corrupt saved state. I also still need to confirm where the Pokédex id gets written on save, so that the restore has something current to read.

The tutorial selection is typed as the old `PromptSequence`, built from `Prompt` and `SequenceStep`. The rest of the app is moving to `MaterialTapTargetSequence`, so the `selection` field changes type. Those three old imports go, and the new one comes in.

The biggest change is in `onDestroy`. Today it checks that `selection` is non-null and that `currentIndex` is above -1 and below the size of `items`, casting through raw `ArrayList`. It then clears the step's `listener`, clears the shown prompt's options listener, and finally dismisses the prompt, so the dismiss cannot call back into a fragment that is going away. The new sequence type has its own `dismiss()`. I would rather call that than copy the index bookkeeping onto a type whose internals differ. My understanding is that its `dismiss()` clears the shown prompt's listeners before dismissing. That keeps the guarantee that matters: nothing calls back into a dying fragment. I still need to check that against the library before I rely on it. Only the null check on `selection` remains mine to handle, and `super.onDestroy()` still runs last.

Edge cases follow from this. `selection` may be null when no tutorial was started, and then nothing should happen. It may also have finished or never shown a prompt, which the old code covered by skipping an index of -1 or one past the end. I need the new `dismiss()` to behave as a no-op in those states rather than throw. Other places that create or advance `selection` probably still use the old step API and will have to move to the new sequence type too. `PickerData`'s static picker data has been renamed to `pokedexInstance`, so any remaining references to `microInstance` need updating as well.

A test should save a non-default Pokédex id, call `restoreState`, and check that `PickerData.nextId` holds it. It should also check that a missing key gives 1. A save-then-restore round trip should preserve the version group and version in their own keys. For teardown, destroying the fragment with a null `selection` must not fail. Destroying it while a prompt is showing must dismiss that prompt without invoking any of its listeners.